In the gratitude history list, days with no claimed data can show token, step and daily-goal numbers that belong to a different day. This happens when a recycled row previously displayed a claimed day. Unclaimed days should show only their day name, with the three number fields empty, so the history does not mislead users.

In `GratitudeHistoryItemViewHolder.bind`, the day name is always written from `claimed.weekday.name`. The three number views, `tvNumberOfTokens`, `tvNumberOfSteps` and `tvNumberOfDailyGoal`, are only written inside `claimed.claimed?.let`. When `claimed.claimed` is null, those views keep whatever text they held before. The existing comment even says so. Because view holders are reused, a row that once showed a claimed day keeps its old numbers when it is rebound to an unclaimed day.

The fix is an else branch, written as `?: run`, that sets all three views to an empty string. I'm choosing empty text over hiding the views so the row layout stays the same and the claimed path needs no matching visibility resets. I also need to update the comment so it no longer says the fields keep their old text. A test should bind a holder with claimed data, then rebind it with null `claimed`, and assert that all three number views are empty while the day name updates. It should also check that rebinding with claimed data fills the numbers again.